Breakpoints misbehave when a source maps into more than one bundle. After the first bundle is handled, the breakpoints sent to the next bundle are at the wrong lines. The setBreakpoints response can also list the same breakpoint more than once, so the editor shows more breakpoints than the user set. Separately, when execution stops inside bundle code and the debugger steps out automatically, the session can hang. Each bundle should get the user's original lines, the response should match the request, and auto step-out should not stall.

In setBreakpoints I loop over sourceMapInfoList and filter args.breakpoints for each bundle through resolveSourceLocationToGenerate. When a line resolves, I overwrite bp.line on the client's own SourceBreakpoint with group.actualLine + 1. Because that object is shared across iterations, the second bundle receives a line that is already a generated-code line, not a source line, and resolves it wrongly. The fix is to map each breakpoint to a fresh SourceBreakpoint per bundle, copying line, column, condition, hitCondition and logMessage, and to mutate only the copy. The dapBrs[bp.line] lookup runs before the line is overwritten, and the copy starts with the client's line, so marking a breakpoint verified still uses the source line. Mutating in place and restoring afterwards would also work, but copying is simpler and keeps args untouched.

The response currently adds the third element of every entry in res. That entry probably holds the per-request breakpoint list, so each bundle adds it again and the response grows with the bundle count. DAP expects one entry per requested breakpoint, so I take only the first entry. If res is empty, the response is an empty list. I should check that the first entry's list really covers all requested breakpoints.

In the stop handler, stepOut(StepOutArguments()) runs inline while the stack trace is being processed. That probably blocks on a response that this same path has to deliver, which would explain the hang. I run it with CompletableFuture.runAsync and keep the stack trace reset.

Tests should cover two bundles resolving the same source line: both should get identical generated lines, the client's arguments should stay unchanged, and the response length should equal the request length. A stop inside a bundle should step out without stalling.